On the properties screen, tapping Save before the user's details have finished loading writes empty values into the stored currency and language. Tapping the language or currency picker in that same window crashes the app. The screen should tolerate the user acting before the load returns. Saving must not wipe existing settings, and tapping a picker that is not ready should do nothing rather than crash.

Right now the Save handler assigns selectedCurrency and selectedLanguage directly into user.properties.currency.value and user.properties.language.value. Both fields stay null until GetUserDetails returns. An early save therefore sends nulls to SaveUserDetails and overwrites whatever the user had stored. The same timing problem hits showLanguagePickerDialog and showCurrencyPickerDialog. They call show() on languagePicker and currencyPicker, which are also null until the load completes, so they throw. The existing comments even state both problems.

I could disable the Save button and the picker triggers until the load finishes. That spreads enabling logic into the load callback and its error path, though. Guarding each place that uses these values is simpler and more local. On save, I only write currency or language when a selection exists, so the previous value survives. The two show methods just return when their picker is null. I also update the comment about the pickers so it no longer says they throw. The notification checkboxes are still written from their current checked state, so an early save still sends whatever those boxes show at that moment. Tests should check three things: an early save keeps the prior currency and language, both picker taps are harmless before the load, and the pickers still open once it completes.